Bullets collide with each other, and the particles from a destroyed box collide with boxes, when neither should happen. The collision categories have to be set up so that each object type hits only the types it is meant to hit.

Box2D treats category and mask as bit sets, and two fixtures collide only when each one's category shares a bit with the other's mask. Several of our categories are not single bits. CATEGORY_OBSTACLE is 0x0003, CATEGORY_PARTICLE is 0x0005 and CATEGORY_ENEMY is 0x0006, so each one overlaps the bullet or scenery bits. MASK_BULLET ORs these values together and comes out as 0x7, which contains the bullet bit itself, so bullets hit each other. EnemyActor and BulletActor also use hard-coded numbers. A particle with category 5 and mask 4 against a box with category 6 and mask 6 passes the check in both directions, because both share bit 0x4.

I am giving obstacle, particle and enemy their own power-of-two bits: 0x0008, 0x0010 and 0x0020. EnemyActor and BulletActor then need to read the constants instead of literals. Because enemies now use MASK_ENEMY rather than the literal 6, enemies probably stop colliding with each other, since the enemy bit is no longer in their own mask. That is worth checking. A test should overlap two bullets, a particle and a box, and assert that no touching contact exists between bullet and bullet or between particle and box.